When a banner scrolls out of a list and comes back into view, its pages stop turning on their own and stay stuck on the current image. Automatic page turning should resume whenever the banner is shown again, just as it does after the first start. A banner that freezes after being scrolled past makes the carousel look broken.

Scrolling a list detaches the banner from its parent and attaches it again later. The Banner probably stops its auto-play timer when it is detached, which is sensible because it avoids running while hidden. Nothing seems to start the timer again on reattach, so only an explicit start() resumes turning. I still need to confirm this in Banner's attach and detach handling. The right fix is for reattachment to restart the turning when the banner had been started. The alternatives are worse: I should not keep the timer running while detached, and I should not make every list adapter call start() again.

There are edge cases. A banner that never had start() called should not begin turning just because it is attached. Reattaching should not queue a second timer, because that would make pages turn twice as often.

The test mimics a list scroll on a Robolectric activity. It builds a banner with three images, calls start(), and idles the main looper. It then removes the banner from its FrameLayout root and adds it back. After idling the looper for 3100 ms, it expects the ViewPager to be on item 1. The 3100 ms is probably just over the default turn interval, so that assertion shows that exactly one turn happened after the banner returned.